NPC update blocks that combine a forced move, a face direction and a face tile do not decode correctly. The face direction comes out wrong, and the face-tile "instant" and override flags are read with the wrong byte form. The walk sequence set by an update block also goes into a field nothing reads. NPCs then face and slide incorrectly. These blocks should decode exactly, and a regression test should cover them.

In the update-block decoder in ChainedComparator, the face-direction branch stores readUnsignedShortAlt scaled by -1450368445. That constant probably does not pair with the factor the rest of the code uses to read faceDirection back, so the stored angle is garbage. The instant flag after the face tile, the override "flag" bytes, and the state byte all go through buffer.readUnsignedByteAlt. The face-tile coordinates use PacketBuffer2's plain static readers, so a literal 1 probably fails the comparison. The walk sequence from seqFlags bit 4 is written to Npc.turnSeq. Nothing else seems to consume that field. I'll store it in walkSequence and drop turnSeq. Actor2's walkSequence default then has to be encoded the same way as that write, which means -456638517 rather than the current value. I also need to check that no other code still touches turnSeq.

The test builds one NPC add, index 5, with mask bytes 0x11 and 0x22. The payload is a forced move from the path head (3, 2), with start offset +1,+1, end offset +2,+2, cycles 5 to 10 and direction 512. It also carries face direction 512 in little endian and face tile (40, 41) with instant set. The test asserts faceDirection decodes to 512 and faceTileY to 41. After 12 world cycles it checks that the NPC rests at tile centre 5*128+64, 4*128+64, which pins the whole forced-move slide.